The DocumentFile-backed file decorator ignores the FileFilter passed to its listing methods. Calling getChildren(filter) returns every child no matter what the filter says, and getFilesRecursively(filter) does not drop the regular files the filter rejects. Callers that pass a filter, for example to keep only certain extensions, get unfiltered results on storage reached through the Storage Access Framework. That differs from what a plain File listing would give. The filter should be honoured. Listing without a filter should keep returning the shared cached children, and the recursive walk should still descend into directories.

Today getChildren(filter) lists the document's children once, sorts them with the comparator on that first listing, and caches the array. From then on it returns the cached children and never looks at the filter. getFilesRecursively(filter) loops over those children and calls getFilesRecursively(filter) on each one. It then counts the results and copies them into an exactly sized array. Nowhere does anything call filter.accept, so the filter parameter has no effect. The root cause is that a FileFilter judges java.io.File objects, and a DocumentFile is not a File, so nothing was ever passed to it.

I want to keep the caching as it is. With a null filter, getChildren keeps returning the shared cached array. With a filter, it copies only the accepted children, in cached order, into a new array, so the shared cache is never changed. To give the filter something to judge, I'll add a private adapter that wraps the document in a File named after getName(). It overrides isDirectory and isFile to ask the document. Filters usually look only at the name and the kind of entry, and this covers both. Other File methods such as length or lastModified would answer for a path that probably does not exist, so I'll document the adapter narrowly. getName() may return null, so I use String.valueOf to avoid passing null to the File constructor.

In the recursive walk, the filter should judge only the regular files. Directories are always walked, otherwise a filter keyed on file extensions would prune whole subtrees. A rejected file gets an empty array, so the existing counting and copying stays correct. Tests should pin down several things: a null filter returns the same array instance; a filter returns only the accepted children, in sorted order, without mutating the cache; and the recursive call keeps files nested below a directory name the filter would reject while dropping rejected files.